The scan description delegate's constructor demands a custom lifecycle-owner wrapper instead of a standard AndroidX LifecycleOwner. Callers holding an ordinary activity or fragment have to wrap it first. The constructor should accept a plain LifecycleOwner directly so it fits normal Android lifecycle usage.

Right now ScanDescriptionDelegate takes a LifecycleOwnerRef alongside the parent view, root view and ScanModuleViewModel. It builds a DotAnimationHandler on the main looper so text updates and dot ticks run on the UI thread, and it looks up the scan_description TextView. The wrapper type in the signature forces callers to adapt whatever owner they already hold. I want the parameter to be androidx.lifecycle.LifecycleOwner itself, with the matching import, so any activity, fragment or view-lifecycle owner can be passed as is. I prefer this to keeping both constructors, because that would leave two entry points that have to stay in sync.

The rest of the constructor body probably uses the owner for observing the view model or registering as a LifecycleListener. That code needs a check: any call that relied on methods of LifecycleOwnerRef has to move to the LifecycleOwner API. Call sites elsewhere that build a LifecycleOwnerRef must switch to passing the owner directly. A test should construct the delegate with a plain LifecycleOwner and confirm that description updates still reach the TextView and that observers tie to the owner's lifecycle.